The same arithmetic for finding where a past month starts in the daily records, which are indexed up to yesterday, is copied into the times, steps, distances and calories chart views. It should live in one shared place, so that a fix or change to it cannot reach only some charts.

Today each chart view that shows an earlier month (monthTag < 0) works out the index of that month's first day on its own. It takes the record count, subtracts todayDay - 1, then loops k from monthTag up to -1 and subtracts CalendarUtil.getPreviousMonthEndDay(k) each time. Each copy carries nearly the same comment explaining that the last record is yesterday. Nothing is wrong in any one copy, but there are four of them, so they can drift apart.

I'll put this calculation in CalendarUtil next to getPreviousMonthEndDay. It will take the count, todayDay and the offset and return first. Each view then calls it and keeps its own first >= 0 guard and its column loop unchanged. Moving the guard into the helper too would hide a view-level decision, so I leave it in the views. A test should cover offsets -1 and -2 around a short month such as February, and a count too small to reach the month, which should give a negative result.